When I pick one vehicle, select a service, and then switch to a different vehicle, the service list still shows the rows of the first vehicle. The earlier selection also stays marked. The list should show only the services the newly chosen vehicle accepts, with nothing pre-selected.

When the SERVICO response comes back, the handler parses the JSON array and makes the rows for the accepted services visible. It never resets the rows that an earlier vehicle turned on. So llServico02, llServico03 or llServico05 from a car can still show after a motorcycle is chosen. The selected state of those rows survives too, and so does the selecionarServico flag. My fix is to set all eight service rows, including llServicoTransporte and llServicoEntrega, to GONE and unselected at the start of that branch. I also set selecionarServico back to false before parsing. Resetting up front is simpler than tracking which rows the previous vehicle showed, and parsing then turns on only what applies.

The test should choose vehicle 1 and select service 05, close the card, and then choose vehicle 0. It should then check that rows 01 and 04 are visible, that rows 02, 03 and 05 are not, and that row 05 is not selected. The test's helper for choosing a vehicle should also wait until the confirm button is visible again.